Adapters in the edit-fitness dashboard create their item bindings by calling the low-level data-binding inflation with a hard-coded layout resource and an explicit cast. This is verbose and fragile. Each binding class should offer the usual one-call inflate entry point, so call sites stay short and type-safe.

Today onCreateViewHolder calls ViewDataBinding.inflateInternal directly. It passes R.layout.adapter_edit_fitness_main_dashboard, the parent, false for attachToRoot, and DataBindingUtil.getDefaultComponent(), then casts the result to AdapterEditFitnessMainDashboardBinding. The adapter has to know which layout belongs to the binding. The cast is unchecked at compile time. The same pattern repeats in the sibling adapters.

I'll give AdapterEditFitnessMainDashboardBinding a static inflate(LayoutInflater, ViewGroup, boolean) that wraps the same inflateInternal call with the same layout and default component. The adapter then just calls inflate with parent and false, so behaviour should stay the same. Keeping this signature, rather than a single-argument form like the dialog bindings use, matters here: RecyclerView items need the parent for layout params while not attaching. Once nothing else uses them, the adapter's ViewDataBinding and DataBindingUtil imports may be unneeded, which still needs a look. A test should confirm the inflated view is the expected layout and is not attached to the parent.